Several composable bodies in this file, and in many others, declare the value they get from the composer's current-locals call as a type named LocalMap. That type is not the one the Compose runtime hands back for composition locals. The mismatch keeps these files from resolving cleanly against the runtime's API, and it hides what the value is. I want every such local declared with the runtime's own composition-local map type, so the node-emitting code type-checks against the real API and reads consistently across the project. Nothing else about how these nodes are emitted should change.

In ComposerScreen, each hand-written layout emission follows the same order. It reads the compound key hash with Long.hashCode(composer.T), fetches the current locals with composer.l(), materializes the modifier, and calls composer.e0() before branching on composer.S to create or reuse the node. In five places the locals go into a variable typed LocalMap, named locals through locals4. The problem is only that declared type. What composer.l() returns is the runtime's composition-local map, androidx.compose.runtime.CompositionLocalMap. LocalMap is an unclear name that does not match that type, so the declaration is wrong or at least misleading.

The fix is to import androidx.compose.runtime.CompositionLocalMap and change each of the five declarations to use it. I could instead keep LocalMap and make it an alias or wrapper of the runtime type, but that leaves an extra name in the code for no reason. Dropping the type with var-style inference would also work, but that breaks the explicit-type style the rest of the file uses. Using the runtime's type directly is the smallest honest change, and it matches what the same call sites in other files need.

The same pattern shows up in many other classes. Some call the method currentLocals() or currentCompositionLocalMap(), and ComposerScreen calls l(). Every one of those declarations needs the same new type and import, or the project stays half-converted. I still need to check whether anything consumes these locals, such as the setter that writes locals onto the node, and whether that code expects the old type. After the change, those consumers must accept CompositionLocalMap. I also need to check whether LocalMap is used anywhere once all the declarations are converted. The order in which the hash, locals and materialized modifier are read before the node starts does not change.

A compile of the affected classes is the main check. Beyond that, a test should confirm that a node emitted by one of these bodies still receives the locals from the current composition. For example, a CompositionLocal provided above the column or box should be readable inside it, both on first insertion and when the node is reused on recomposition.